The resume template screens are very hard to read and maintain. They extend a base activity named only `j` and drive PDF generation through classes, fields, methods and callbacks with one- or two-letter names such as `a_2`, `p`, `q`, `g`, `l`, `r`, `a(...)` and `b(...)`. Nobody can tell what a line does without tracing into the library. I want every resume activity to use clear names for the base activity, the PDF builder, its page type, its settings and its callbacks, with no change to how the PDF is produced. Contributors should be able to follow and safely edit these screens.

Right now this activity extends `j` and builds its PDF with an `a_2` object. It sets `p` and `q` to 2480 and 3400 and sets `b_4` to `a_2.b_2.PORTRAIT`. It checks `g` to decide between calling `b(page)` and appending to `l`. It then assigns `e` from `getExternalFilesDir(null)`, clears `g`, and installs an `a_2.c_2` listener whose `a(Exception)` logs and whose `b(File)` moves on to the next screen. The file name goes into `c` and the whole thing starts with `a(this)`. The page is an anonymous `b.e.a.b.a_2` that overrides `a(View)`. The existing comments already try to explain what these letters mean, and that is a sign the names themselves carry no meaning.

The need is purely about readability. Every meaning I want a name to carry is already written in a nearby comment: page dimensions, orientation, "add the page, or keep it in the page list", the output directory, the listener, the file name. So I give each member the name that matches its role. The base class becomes `AppCompatActivity`. The builder becomes `PdfBuilder` and the page becomes `PdfPage`. The fields become `pageWidth`, `pageHeight`, `orientation`, `renderImmediately`, `pages`, `outputDirectory`, `callback` and `fileName`. The methods become `addPage`, `build` and `populate`, and the callback methods become `onError` and `onComplete`. I'm also renaming the two-argument text setter on `TextViewEx` to `setCustomText`. A `setText` with a boolean second argument is easy to confuse with the inherited `TextView.setText` overloads, and a distinct name makes it obvious which one is meant.

I'm doing this as a straight rename and nothing more. The code tempts me to tidy other things. `myThread.run()` runs synchronously and is not a real background thread, and the `renderImmediately` branch is read just before the flag is cleared. The comments explicitly depend on both of those behaviours: run() executes on the calling thread so everything is set before `build`, and moving the flag assignment would change which path is taken. Changing either would change behaviour, so I keep the statement order and the `run()` call exactly as they are. The file-name extra `resumeTenName` and its null pass-through also stay untouched.

The rename cannot stay in this file. The builder, page, callback and `TextViewEx` are shared, so every resume activity has to move at the same time, including Two, Three, Seven and the others that use the same pattern. Otherwise the project stops compiling. The library classes themselves need the matching names. Comments that mention `a(View)` or `builder.a` need updating too. Some comments point at specific line numbers ("line 297", "line 299"), and those probably no longer line up after any edit, so they still need a look.

On edge cases, `@Override` on `populate`, `onError` and `onComplete` is my safety net. If the base page or callback class isn't renamed consistently, the compiler rejects the override instead of silently creating a new, never-called method. The same goes for `setCustomText` if `TextViewEx` still declares the old name. `getExternalFilesDir(null)` can still return null, and that remains the builder's concern, as before.

A test should pin down that behaviour is unchanged. After `onCreate`, the builder should have width 2480, height 3400, portrait orientation and the page in `pages` (given the default flag). It should also have the output directory from `getExternalFilesDir(null)`, `fileName` equal to the intent extra, and a callback whose `onComplete` starts ResumeReadyActivity. Beyond that, simply compiling every resume activity against the renamed API, with overrides checked, is the main guard.